Tests that drive the app through its screens have no easy way to reach what a Dashboard tile opens. Each test has to launch the app, switch to the Dashboard tab and tap a tile by hand, and the tile list has no rows until it is laid out. A single test helper should do this for any tile position and return the screen the tile opens.

AppRun already lets a test launch the app and follow the activities it asks to start, through launch, next and idle. A Dashboard tile, though, sits in recyclerViewDashboard. In a test no window lays out that list, so findViewHolderForAdapterPosition probably returns null and there is nothing to click. My plan is to click llDashboard, call idle so the tab's content is in place, then measure and lay the list out at a fixed phone-like size with exact specs of 480 by 4000. Then I fetch the holder at the given position, click its llMain, and return next().

I expose the layout step as its own public helper because other lists in other screens probably have the same problem. The tall 4000 height means rows far down the list are bound too. A position past the adapter's end will still throw a null error. A test should open a known tile and check that the returned activity is the one it maps to.